In the order form list adapter, the field holding the panel of the row expanded last has the same name as the parameter of the method that builds the response handler for each students request. Inside that handler the parameter hides the field, so a reader easily thinks the response fills whichever row was expanded last, when it actually fills the panel captured for its own request. The names should make it obvious which panel is meant at each point, with no change to how rows expand or how student lists are filled.

The field `mlinear` stores the `students_message` container of the row that was just expanded. It is set in two places: in `getView` when a row's bean is marked clicked and the panel's tag does not already equal its class id, and in the click listener when a row is opened. `initData` then tags that panel with the class id and passes it into `handler(...)`, which returns a `TextHttpResponseHandler`. That handler's parameter is also called `mlinear`, so inside the callback `mlinear.removeAllViews()` and `mlinear.addView(studentview)` refer to the captured argument, not the field. The comment on `handler` says each request fills its own panel, but the code reads as if the shared field were used.

The behavior is already right. The problem is only that the name shadows the field. Someone changing this later could rename or delete the parameter and the callback would still compile, now quietly bound to the field. Two overlapping expands would then both write into whichever panel was assigned last. The name `mlinear` also says nothing about what the layout holds.

I will rename the field to `mStudentsPanel` so it describes its contents and follows the `m` prefix used elsewhere in the class. I will name the handler parameter just `panel`, a plain local name that clearly belongs to this one request. I considered removing the field and passing the view straight to `initData`. That would change the method's signature and how the adapter calls it, which is more than this cleanup needs. Renaming keeps the control flow exactly as it is: the assignment order before `initData`, the `setTag` call, and the tag check in `getView`.

Every use has to be updated together: the declaration, both assignments, the two uses in `initData`, the comment in the click listener that names the field, and the two uses in the callback. Since the field is private and `handler` is private, nothing outside this file should be affected. A test, or a careful manual check, should confirm that expanding two rows quickly still puts each response into the panel it was requested for. It should also confirm that a recycled row whose tag already matches its class id does not trigger another request.